Three detail screens (DuzixunDetailActivity, XiangshijieDetailActivity and ShangtoutiaoDetailActivity) each carry their own copy of the request that fetches one article by its aid. The copies should be unified so every detail screen sends the same request. That way a fix to the parameters is made once.

Today GetArticleRequest takes a DuzixunDetailActivity and keeps it in a field. It overrides getParams to send the aid, and that override probably stays as it is. ArticleRequest and ArticleDetailRequest repeat the same StringRequest subclass for XiangshijieDetailActivity and ShangtoutiaoDetailActivity. The only real difference between the three is the activity type. I widen the constructor parameter to Activity so the other two can subclass GetArticleRequest and just call super.

I also drop the activity field, because the aid parameters never touch the activity. Whether any caller reads request.activity still needs a look. XiangshijieListRequest takes the other route: it keeps a widened Activity field because its getParams reads login preferences through it. The constructor still accepts the activity, which keeps the subclasses' call signatures unchanged. A test should check that every subclass sends exactly one aid parameter with the value it was given.